The user-info use case calls things under names that do not match what the rest of the domain layer and UI code use. This covers the scheduler accessor, the account-id setter, the current-tariff storage key and a logging call that is not a standard Timber level. As a result, the class is out of step with its sibling use cases and probably does not build. It should fit the shared scheduler, storage and user-model APIs, log its success message at debug level, and keep its behaviour exactly as it is today.

Today `getPaymentPromotion` and `getUserInfo` subscribe on `rxSchedulerProvider.getIoScheduler()`. Sibling use cases such as ChangeTariffUseCase, SetPromocodeUseCase and GetLeftDaysInTariffUseCase are moving to the `ioScheduler` / `mainScheduler` properties, so this class should match them. In the map step, the account id is set through `setAccountId(...)`; the user model now exposes `accountId` as a property, so a plain assignment through `userUIInfo?` fits. The tariff cache key `AppStorage.CURRENT_TARIFF` becomes `AppStorage.currentTariff`, following the camelCase keys used elsewhere, such as `AppStorage.firebaseEnabled`. Whether the underlying string value stays the same still needs a look, so that stored data is read back correctly. `Timber.a` is an unclear call that the rest of the code is also replacing with `Timber.d`, and I am doing the same here.

These are renames only, with no logic change. The map still writes "user_info", reads "profile_info", and leaves `accountId` null when the profile JSON or uid is missing. The tariff is still cached only in `doOnSuccess`, after the map succeeds. A test should pin down that `getUserInfo` stores the user JSON, sets `accountId` from the profile uid (null when absent), and stores the current tariff under the new key.